The progress screens declare the key-hash setter local with a type that does not match the key constant it is assigned from. The same mismatch appears in other screens. As a result these composable bodies do not type-check cleanly against the composer keys. Each local should be declared with the type the key actually has, so the screens build and still record the key hash exactly as before.

In each node-emitting block of ProgressScreens, the code sets the locals, then boxes rootHash into rootHashValue. It assigns ComposeKeys.SET_KEY_HASH to a local typed MapValueMerger, passes that local with the composer to NodeUpdater.set, and then calls emitBoundary. The three blocks are identical, and the problem is only the declared type. The constant is probably typed as ry, since the sibling keys in the other screens (SET_HASH, hashKey, intKey, ComposerKeys.n) need the same fix. A MapValueMerger local therefore doesn't fit. I'm not sure what ry stands for, but it is the type the key carries, so the local should say that.

I could cast the constant or retype SET_KEY_HASH to MapValueMerger instead. The constant is shared by many screens, though, and the correction belongs at the use sites rather than in a key every caller relies on. This is a declaration-only fix. The sequence of set calls, the boxed hash value and the emitBoundary call all stay as they are. The same retyping has to be applied in every file that copies this pattern. There are neighbouring mismatches to clear too: nodeFactory locals should be ZeroArgLambda rather than BrushKey, and holders should be MutableStateHolder rather than StateHolder. The main check is that everything compiles. A behavioural test should confirm that the key hash is still written once per emitted node, in the same position relative to the locals and the modifier.